When the post list screen is opened with a nonzero post count, it shows posts in a plain list. The home sections in the mixed content adapter use a different layout. The category/search screen should use the same mixed grid presentation as the home sections, so posts look consistent across the app.

In PostListActivity, when count is 0 the frame gets SimpleHomeWithSliderFragment. Otherwise it gets PostListFragment.newInstance(count, category, searchQuery, exclude, 0, true). That fifth argument, 0, is probably a layout or style selector. Meanwhile MixedContentAdapter is being moved off RelatedPostsFragment onto MixedGridFragment, whose newInstance takes count, category, search query, exclude and a boolean. Using the same fragment for the non-zero branch here gives the same grid everywhere.

I could keep PostListFragment and pass a different style value. But MixedGridFragment already takes exactly the arguments this screen has, minus that extra int, so I'll swap the import and the call and drop the 0. The count == 0 slider path stays as it is.

I still need to check that MixedGridFragment handles a null searchQuery or exclude, and what its trailing boolean means compared with PostListFragment's. A test should confirm that a nonzero count puts a MixedGridFragment under "MyTag" with the passed category and query.